The shared music view model exposes its state under names that do not match what the state means. `soundOn` decides whether the main screen shows an interstitial ad. `loading` means timer mode is on. `volume` holds the timer length in minutes. `ready` means the pro prompt is waiting to be shown. Anyone reading the landing screen, play screen or timer dialog is misled by these names. I want each piece of state named for what it does, with behaviour unchanged.

The landing screen observes `soundOn` and passes it to `onShouldShowAdChanged`, then clears it once the interstitial is shown. It observes `loading` to swap the timer button icon. Before navigating to the pro screen it reads `ready`, and it navigates only for non-pro users. None of these names says what it carries. The play screen shows the real meanings: it sets `soundOn` after checking purchases, it counts down from `volume * 60` when `loading` is true, and a comment there has to explain that "volume" really means minutes. The timer dialog writes `volume` and `loading`, and the patterns screen sets `ready` when it stops.

The fix is a plain rename in MusicViewModel to `shouldShowAd`, `timerActive`, `timerMinutes` and `proPromptPending`. Every reader and writer in the landing, play, patterns and timer-dialog screens is updated in the same step. I am not adding wrapper properties or a separate state holder. The types and LiveData semantics stay exactly as they are, so observers keep firing the same way, including the landing screen's direct read of `timerActive.value` for the initial icon. The misleading comment in the play screen can now be removed. The timer dialog's doc comment still calls the minutes "volume" and probably needs rewording. Any other remaining users of the old names still need a look. A test should check three things: setting the timer still counts down from minutes × 60, the ad flag is cleared after the ad is shown, and the pro prompt appears once and only for non-purchasers.